The fragments hand their listener callbacks to the main activity through methods named getConnectState, getClickServoCenter, getClickServoRgb, getDirectionBack, getDistance, getRayLight and getTemperature. These calls don't get anything. They register a listener that the activity later invokes. Anyone reading a fragment's callback() method is misled about what happens, and the name of each method says little about which listener type it takes. The registration calls should read as registrations, with each named after the listener interface it takes. Behaviour must stay exactly as it is: same listeners, same timing, same effects.

In this fragment, callback() passes anonymous implementations of ConnectStateInterface, ClickServoCenterInterface, ClickServoRgbInterface, DirectionControlInterface, DistanceInterface, RayLightInterface and TemperatureInterface to mainActivity through get-prefixed methods. The bodies update state such as isConnected and recv_flag, reset servo positions, and format light and temperature readings. The problem is only the naming. A "get" method that takes a listener and returns nothing reads like a query, and names such as getDirectionBack or getRayLight don't match the interface they accept. That makes it harder to see that callback() re-registers every listener each time it runs.

I'm going with setters named after the interface: setConnectStateInterface, setClickServoCenterInterface, setClickServoRgbInterface, setDirectionControlInterface, setDistanceInterface, setRayLightInterface, setTemperatureInterface. The set prefix fits because each call probably replaces a single stored listener rather than adding to a list. The QtruckFragment comment says listeners are registered again on each onResume and show, which would pile up duplicates under add semantics. I still need to confirm in MainActivity that each one is a single-field assignment before settling on "set". Naming each setter after its interface, rather than after its callback method (directionBack, rayLight), keeps the pairing obvious at the call site. The listener bodies themselves stay untouched. The Javadoc on cmdRecvThread mentions getDirectionBack as the path that sets recv_flag, so it has to name the new method too.

The methods are declared on MainActivity and called from every fragment that has a callback() method. The activity's declarations and every caller therefore change together: NexbitAIFragment, NexbitFragment, QtruckAIFragment, QtruckFragment and any others I still need to search for. Otherwise the build breaks. I shouldn't leave deprecated aliases, since they would keep the misleading names alive. A test only needs to confirm that nothing else changes. After registration, a connect(false) call should still zero the displays, directionBack should still set recv_flag, and the servo-center callback should still reset the servos. Compiling the whole project confirms that no old call site remains.